Tests in the info, category and payment modules all extend a base class that lives in the cart module's package. They borrow the cart module's test helpers even though they are not cart tests. A shared, app-level test base is wanted so each module's tests stand on their own footing.

Right now InfoMainFragmentTest, like the payment, category, info and cart tests, extends CarTestSupport from com.selrolin.zhouxin.buygo.module_car. That ties every module's tests to a cart-module class. It also leaks cart-specific calling conventions. Callers pass an explicit null Bundle to open. Helpers like addToCart and call take a login token that callers must pass themselves, from login's return value or through MySharedPreferencesUtil.getToken. I'm moving every test to extend a common AppRun in com.selrolin.zhouxin.buygo. A neutral base fits better than leaving the cart class as the hub and only renaming it.

For this file, the only change is the import and the superclass. Its use of open, login and waitFor should behave the same under AppRun, which still needs a check. Elsewhere, open(Class) needs a no-bundle overload, so the unused Bundle imports go. addToCart and call should work off the logged-in session. InfoDetailActivityTest's rows becomes userRows. The existing tests themselves are the check: they should pass unchanged in meaning on the new base.